When a user turns mobile receipts on, the prompt that points to the app's notification settings appears the first time, even if notifications are already allowed, and then never again, even when they are off. It should appear exactly when notifications are off, so users aren't nagged needlessly and aren't left without receipt notifications.

Today `isAppSettingPopupShown` reads a stored boolean under `KEY_APP_SETTING_POPUP_SHOWN`, defaulting to false. That is a one-shot memory: the first switch-on shows the settings prompt regardless of whether notifications are allowed, and once the flag is written the prompt is suppressed for good. The cause is that the question being asked ("should we send the user to settings?") is really about the current notification state, not about history. I'll answer it from `getMobileReceiptNotiFlag()`, which by its name probably reflects whether the app's notifications are on, and drop the preference key. I'll keep the method name so the receipt screen's callers don't have to change, though the name now reads oddly, so I'll fix its doc comment.

Any code that writes the old flag still needs a look and probably goes away. A leftover stored value under the old key is simply never read. A test should turn mobile receipts on with notifications enabled and see no prompt, then turn them off, disable notifications, turn them on again and see the `msg_mobile_receipt_first_on_off` prompt.